The contacts list crashes when a shared card's name is empty or contains extra spaces, for example a Business card with a blank brand name. Such cards should still appear in the list, just with no initials, and not take the screen down.

In `MyContactsAdapter`, initials come from the brand name for Business cards and from the card name otherwise. If the name contains a space, it is split on a single space and the first letter of the first two parts is taken; otherwise its first letter is taken. A blank brand name makes `substring(0, 1)` throw. A leading space or a double space gives an empty part, which makes `substring` throw too. The card-name branch already guards the empty case, but it has the same space problem. The same logic appears in two binding paths, so both need fixing, along with the comment describing the rule.

Catching the exception would hide the problem, so instead I trim the name, split on runs of spaces, and return no initials when the trimmed name is empty. The name must still be non-null.

The test should share a Business card with an empty brand name and a double-spaced card name next to the existing employee card with no card name. It should then check that both rows load and that "Acme" still shows, at index 1. That position probably depends on the list's ordering, which I should confirm.